The messaging service subscribes to a combined stream of items and the background-monitoring setting, but it never releases that subscription. When the service is destroyed, the subscription keeps running and still holds a reference to the service. It can leak the service or dispatch warnings after teardown. The subscription should end when the service is destroyed.

Right now the method that builds the pipeline calls Observable2.combineLatest on the item stream and settings.observe(), then runs it through the map, the ItemFilter, distinctUntilChanged and the MultiTaskHandler filter. It ends in subscribe(DispatchingAction(this, 6)) and the return value is discarded. Both the filter and the action capture `this`. So once the service goes away, the chain probably keeps the instance reachable and can still run the dispatch action against a dead service.

I'll keep the handle that subscribe returns in a nullable private field typed as ndrive.Disposable. I'll dispose it in onDestroy before calling super.onDestroy(). A safe call covers the case where the pipeline was never built. If the setup method can run more than once, it would overwrite the field and drop the earlier subscription. I still need to check how often it is called and whether to dispose the old handle first. A test should destroy the service and then emit a new item or setting, and assert that DispatchingAction is not invoked.